The transfer screens are not wired up correctly. Their code is spread over more than one source file, but it should sit behind a single JVM class. Accepting a quote has no Context available. The withdraw loaders also call endpoints other than the ones these screens are meant to read. Wanted: consistent class naming, quote acceptance that works, and withdraw data loaded from the intended calls.

Right now this file has no file-level JvmName, so its top-level functions end up in their own facade class. A sibling file in app.ui.screens declares JvmName "TransferScreens" with JvmMultifileClass. For both parts to share that facade, this file needs the same two annotations at the top; leaving one side off would split the class. The quote confirmation's accept lambda calls acceptQuote(quote, navController), but acceptQuote now also needs the Context, probably to show a message. I pass context through, and any other callers of acceptQuote still need a look.

loadWithdrawAddresses fills addresses from direcciones(). loadWithdrawableNetworks fills networks from listNetworks() and assets from listAssets(). I am moving these to the endpoints the rest of the module uses: pagosPreparados() for the addresses state, and direcciones() and retiros() for networks and assets. Some of these names do not obviously match the state they fill, so I still need to check that the element types line up with what each MutableState holds. The error handling stays as it is: a null data field becomes an empty list, success clears the error, and a throw leaves earlier assignments in place. Tests should check which endpoint feeds each state and that a failure partway through leaves the later lists unchanged.